Opening a new tab through NewTabCallback goes through a different web view setup and page-state path than the other tab-creation and tab-restore paths. It also puts focus on the wrong container after the tab is shown. New tabs should be set up and loaded the same way everywhere, and the tab container should get focus, so tab behaviour stays consistent.

In NewTabCallback, the current code inflates a CustomWebView, sets external and actionIfEmpty, then calls init with the tab event listener, activity and item, and then setWebViewListener with webViewListener. Elsewhere, tab creation uses setup plus applyPageState, and restore uses initialize plus loadState. Those paths are moving to setupWebView and loadPageState. Keeping a third pair of entry points here would leave the view configured by a method the others no longer share. So I call setupWebView and then loadPageState(webViewListener). I keep the order: setup first, then state, then caching in webViewCache under item.id.

In the branch with an attached activity, after updateTabsCount and showTab, focus currently goes to contentView. I move it to tabContainer, since the tab view is what should receive focus before animateSearchBarIn. I still need to check that tabContainer exists on HomeActivity and is public, and that loadPageState accepts the type webViewListener has. A test should confirm that a new tab is cached by id, is shown, and that tabContainer holds focus afterward.